The hot-words list on the search screen is broken. The index colouring has no real colours behind it: the colour array is empty and the default colour is parsed from an empty string. The first three hot words should stand out in their own distinct colours, and every other entry should use a shared fallback colour taken from the app's colour resources.

Right now `HotWordVH` holds an empty `colors` array. `bind` starts from `Color.parseColor("")`, which can't produce a valid colour and probably throws as soon as a row binds. After that it reads `colors[index]` whenever `index < 3`. With an empty array that lookup would go out of bounds even if the parse succeeded. So the fix is to fill the array with exactly three entries, matching the `index < 3` guard, and to give the fallback a real value.

I'm taking the colours from resources with `getResources().getColor(...)`, using `hot_word_1` to `hot_word_3` and `hot_word_other`, rather than hardcoding hex strings for `parseColor`. That keeps them themeable, and it means the `android.graphics.Color` import can go. The holder is an inner class of the activity, so `getResources()` is reachable. Those colour entries may still need to be defined in the project's colours file, so I'll check that. A test should confirm that positions 0 to 2 get their own colours and position 3 onward gets the fallback.